Several adapter and module classes use unclear local and parameter names such as view1, str1, items2, dr2 and localLinearLayoutManager. These make the code harder to read and maintain. Rename them to descriptive names and leave behavior exactly as it is. In AccEffectAdapter that means the click-listener lambda parameters.

In AccEffectAdapter.initListener, two click listeners are attached, one to topChat_tv and one to hide_tv. Each lambda names its parameter view1. The body never reads that parameter: it opens a confirm dialog that calls top(...) with markId and then dismisses showPopHelper when it is not null. The name view1 also sits next to the outer parameter view, so a reader could mix them up. I rename the parameter to clickedView, which says what it holds and can't be confused with the enclosing view.

Nothing else in the method changes. The dialog texts, the "priority" and "is_hide" keys, the boolean flags and the null check all stay the same. AccMarkAdapter has the identical pattern and gets the same rename. The other classes get similar local renames, including PromotionAdatper's setData parameter, which now shadows the field and still works because this.items is qualified. This is a pure rename with no behavior change, so no new test is needed. A compile and the existing tests are enough.